Robolectric tests that share singletons leak state from one test's application into the next. Today the only reset is the SDK-init flag. A consent listener registered by an earlier test's application can still sit in the privacy callback manager and fire against a dead application. A pending result posted to the file helper's LiveData on an earlier looper can also stay stuck. Both make later tests flaky or order-dependent. Each test should start as a truly fresh process, and the privacy dialog test and the saved-image preview test should use that shared reset.

Right now `AppStart.freshProcess()` only flips `SdkInitCallbackManager.initComplete` back to false through reflection, and `PrivacyAndUpdateDialogTest` carries its own copy of that code. That isn't enough. `PrivacyCallbackManager`'s `listeners` list lives longer than one test's application, so pages that waited for consent in an earlier test are still registered. `FileHelper.resultLiveData` can also hold an `mPendingData` value whose post was queued on a looper that no longer runs. In that case `postValue` probably never dispatches again, because LiveData only schedules a new post while the pending slot is `NOT_SET`.

Clearing the whole listener list would be the blunt option. It could also drop listeners that the current application has legitimately registered before the call, so I only remove the stale ones. No listener type is shared, so I look at each listener's declared fields and drop any listener that holds an `Application` other than `RuntimeEnvironment.getApplication()`. An `IllegalAccessException` becomes an `AssertionError` so that a wrong assumption fails loudly. For the LiveData I reset `mPendingData` to the static `NOT_SET` sentinel instead of creating a fresh LiveData, because observers may already hold the existing field. The dialog test's `@Before` should delegate to `AppStart.freshProcess()`, and `SavedImagePreviewTest` should call it first thing. Tests should pin down that a follow-up test still gets its file result and consent callback regardless of run order.